The ponto search can crash the app. If a filter task is still queued when the user switches to the taxistas tab, it finds no ponto list there and the app dies. The shared search menu item also goes stale after the activity is re-created, for example by a rotation with the search open. Searching should never crash, and tab changes should keep working after re-creation.

The filter task in PontoActivity reads the selected tab when it runs, not when the text changed. It picks the favourites or all-pontos list view and looks it up with findViewById. On the taxistas tab neither list exists, so listView is null, and the call to getAdapter throws. If doInBackground simply stops there, onPostExecute still runs and calls adapter.clear on a null adapter. So the task has to bail out in both places. The task may run after the taxistas tab has opened, so I return early from doInBackground and guard onPostExecute on the adapter. MainActivity's task has the same branch and needs the same guard.

menuItem is a static field. That lets TabsAdapter.onPageSelected reach it, and TaxistaActivity also writes to it directly. After a re-creation, a static field can still point at the old activity's item. I make it an instance field, drop the write in TaxistaActivity, and fix the comment that claims it is kept static. Separately, in MainActivity the pager only records pages in getItem, but a re-created activity gets its fragments back through instantiateItem, so that method needs to record them as well. Tests should cover two cases: a search still queued when the taxistas tab opens, which must not crash and must leave that list empty, and a tab change after recreate, which must show the new tab's contents.